The device and maintenance Robolectric tests each carry their own copy of the same polling helpers: a Condition interface, a waitFor wrapper around TestApp.idleUntil, an idle method, and text and request waits. Every wait is written as a bulky anonymous inner class. The copies differ slightly between test bases and make the tests hard to read. I want one shared set of waiting utilities that every test class uses, so each wait fits on one or two lines and behaves the same way in every test.

Today InverterDataTest inherits from DeviceTestBase and calls an inherited waitFor(String, Condition). It passes anonymous Condition classes, one checking that exactly one open alarm is in the ListView (adapter count minus header views) and one checking that the state TextView shows updating_second_device. In MaintainTabTestBase, waitFor is a thin adapter that wraps the condition in a Callable for TestApp.idleUntil and catches the AssertionError. Other bases probably do the same. The real polling logic is already in TestApp, so the per-base wrappers add nothing except a description string. I'll make TestApp the single source by giving idleUntil a described overload that takes a lambda. I'll also expose idle, waitForText, waitForExactText, waitForRequests (with the server passed in) and open, and delete the wrappers from the bases instead of tidying each one.

In this file I statically import idleUntil, open and waitForText from TestApp and turn both waits into lambdas with the same description strings and the same predicates. The header subtraction in the alarm count must stay, or the check breaks. The captured views are already final, so the lambdas are fine. DataLoggerTest, DefectTest and the maintenance base need the same change, and I need to check that any remaining helper such as waitForRequest still resolves from its base. The tests should still fail with the description in the message when a condition never holds, and should pass as before when it does.